In attachBaseContext of PaymentBaseApplication, and the same in PaymentCUApplication, the code that finds the process name sits inside a stray bare brace block that adds nesting but does nothing. I want that block gone so the code reads more simply, with behavior left exactly as it is today.

Right now, inside attachBaseContext, the lookup of the process name is wrapped in a pair of braces that opens a plain scope. That scope holds a try/catch. The try reads Build.VERSION.RELEASE into mAndroidCode. If the release starts with "9" it uses getPackageName(), and otherwise it calls MMLogManager.init(this). The catch is empty. The braces declare no locals, so they do nothing except push the code one level deeper. I will remove them and pull the try/catch out one indent level. The comment and the branches stay the same, and so does the swallowed exception that leaves currentProcessName as "".

PaymentCUApplication has the same leftover block around the same lookup, so I will flatten it too, to keep the two classes matching. I will keep the behavior exactly as it is instead of changing the empty catch or the "9" prefix check, because this is only a structural cleanup. No test should see any difference. If I check anything, it is that currentProcessName comes out the same on both branches, and that it stays "" when the lookup throws.